The view-binding classes cast the result of every `findChildViewById` lookup to the field's view type, even though the call already yields the right type. These casts are redundant, clutter every bind method and trigger redundant-cast warnings. They should go, in this language-setting binding and consistently in the other binding classes. Binding must behave exactly as it does now: same lookup order, same missing-view reporting, same failure when a view has the wrong class.

Right now `bind` sets `id` before each lookup, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `Button`, `RecyclerView` or `TextView`, and breaks out of `missingId` on null. As the comment says, this leaves `id` naming the first view that was not found, and later views are not checked. The casts add nothing. As far as I know, `findChildViewById` returns a type parameter bounded by `View`, so the target type can be inferred from the declared local type. That is worth confirming against the viewbinding version the project builds with, because the fix depends on it.

I am dropping the casts rather than changing the declared locals to `View` and casting later. Changing the locals would force casts at the constructor call and spread the noise around instead of removing it. With inference, the compiler still inserts a checked cast where the value is assigned. So a view with the matching id but a different class still fails with `ClassCastException` at that line, as the comments in the other binding classes describe. The null checks, the order of `id` assignments and the `ToolbarBinding.bind` path stay as they are. The other binding classes get the same edit, including the ones that assign `id` inline inside the call argument. Any remaining bindings with the same pattern probably need the same treatment.

A test should check three things. Binding a complete layout succeeds. A layout missing two views reports only the first missing id in lookup order. A view of the wrong class still raises `ClassCastException` and not the missing-view exception.